When a theme XML is parsed, every tag becomes a plain ThemeElement, so Theme, Image, Group, ValueInterpolator and the other model classes are never actually built. Code that looks at the tree cannot tell the kinds of node apart by type. Each known tag should produce an instance of its matching model class, keeping the same attributes, parent/child links and listener events as today.

Today ThemeElement.create makes a new ThemeElement, copies every attribute from the parser's current start tag, sets the parent and appends itself to the parent's children. The model classes are empty subclasses whose doc comments say ThemeElement.create builds them, but nothing ever makes them. So the tree is untyped. I want a static create on each model class that returns its own type. ThemeElement.create becomes a thin call into a protected generic read(T, parser, parent) that fills in an instance it is handed and returns it with its concrete type. One could instead pass a Class into ThemeElement.create and instantiate it reflectively. That would hide the mapping and add reflection for no gain. Per-class factories keep the attribute, parent and children logic in one place and stay explicit.

The parser still needs to send each tag name to the right class's create. Unknown tags should probably keep falling back to ThemeElement.create. I'll check that the parser's start/end listener calls are not reordered. The test should extend the existing theme with a Group holding a ValueInterpolator. It should assert the runtime classes of root, image, group and the nested child. It should also assert the full event order, including "start g", "start v", "end v" and "end g". The script and GlobalVar checks should still pass.